The injection factories depend on types with unclear names, `f.d.d_2` for the factory contract and `h.a.a_2` for providers. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject types the rest of the DI setup expects. `ViewModelFactoryFactory` should declare itself in terms of the standard factory and provider types. Its behaviour should stay the same.

Right now `ViewModelFactoryFactory` implements `d_2<ViewModelFactory>`. It holds a field, `providerMapProvider`, typed as an `a_2` of a map from ViewModel classes to `a_2<ViewModel>`. The constructor and the static `create` method take that same nested type. The names say nothing about their role, but their use matches a factory contract and a provider. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. I'm doing it through imports rather than fully qualified names, because the nested generic type appears three times and qualified names there would be noisy. The `Map` import, the unchecked/rawtypes suppression and the `create` logic stay as they are.

The tricky part is the inner map value type. It has to match what the Kotlin `ViewModelFactory` accepts, a map of `@JvmSuppressWildcards javax.inject.Provider<ViewModel>`. If it doesn't, the hidden `get()` will no longer type-check against that constructor. The same swap is happening in the sibling factories (ContextFactory, StorageFactory, the usage factories and others). Anything that still constructs these with the old types probably needs a look. A compile of the whole DI graph is the real test. A small unit test should also pin down that `create` passes the provider map through and that `get()` returns a working factory.